The hand-written person-edit binding (`PersonEditBindingImpl`) cannot be used through the generic data-binding variable path. Calls like `setVariable(BR.person, …)` or `BR.firstNames` from layouts or shared adapters do nothing and report failure. It should accept each of its bound variables by ID, like the other bindings.

`PersonEditBindingImpl` has typed setters such as `setFirstNames`, `setRoleId`, `setLastNames`, `setUsername`, `setPerson`, `setEmail` and `setGenderId`. It does not yet override `setVariable` or `onFieldChange`. So anything that goes through the generic `ViewDataBinding` interface by `BR` ID probably gets nothing useful and is never routed to those setters. The same gap appears across the sibling bindings, and I'm filling it the same way in each. Each one gets a `setVariable` that compares the ID against each `app.BR` constant, casts, calls the matching setter, and returns false for unknown IDs.

I'm dispatching to the existing setters rather than assigning fields directly, so any dirty-flag and rebind logic in those setters still runs. `roleId` and `genderId` are cast to `Integer`, not primitive int, so a null passes through. `onFieldChange` returns false because nothing here observes fields. A test should set each known ID and check that the getter or bound view reflects it. It should also check that an unknown ID returns false and that a wrong type throws a `ClassCastException`.